Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. That is duplication: any change to the timeout or the polling behaviour has to be repeated in every copy. One shared helper for all of these tests is wanted instead.

Right now NewsDetailPageTest, and several other test classes such as MyCommentDetailActivityTest, HomeActivityTest and AskScreensTest, each define their own waitFor(Callable<Boolean>). Every copy loops until the condition holds or 10000 ms have passed. On each pass it idles the main looper by 100 ms and sleeps 20 ms, and at the end it asserts the condition. In POQDWelcomeActivityTest the copy is package-private rather than private, so something else may call it; that needs a check before it goes. I'll move the helper into TestServer as a static method and statically import it everywhere. TestServer is already the shared fixture these tests start. It must keep the exact semantics: the same timeout, looper idling, sleep and final assertTrue.

Once the local copy goes, imports that only it used become unused, such as Duration and Callable here. I also need to check in each file that Looper and shadowOf still have other uses before dropping anything. The existing tests pinning down the same behaviour is the proof.